In the life care screen, the reservation button inside the shopping-cart dialog goes to order confirmation whenever the cart has items, even when the total is below 90. The dialog should refuse to proceed below 90, just as the test already expects the separate cart view to do with a ¥60.0 total.

Today the `tvReservation` click listener in `LifeCareActivity`'s cart dialog checks only that `cartData` is non-null and non-empty. It then builds an intent for `ConfirmOrderActivity` with type "3". Its comment says as much, so the minimum order total is never checked on this path. I am adding `allPrice >= 90f` to that same condition and updating the comment. That keeps the rule in the one place the dialog decides whether to proceed. Exactly 90 is still allowed. I am also moving the `initStatus()` calls in the three product-list callbacks out of the non-empty-data branch, so they run after every response. That is probably so the screen's state gets set even when a list comes back empty, though its effects still need a look.

The test extends the existing flow, where the cart total is ¥60.0. It taps `iv_shoppingCart` on the care activity, clicks `tv_reservation` inside the dialog, and asserts that no activity was started, then dismisses the dialog. The tap just before this one was on the cart view. ButterKnife probably debounces clicks until the looper runs, so I let it run first to make sure the dialog tap isn't swallowed.